Opening a stream in the player is slow to start. Before the first frame it waits for every enabled add-on to answer a subtitle request. Around the same moment the profile's add-on list is read again and again for streams, subtitles and the next episode. Stream lookups also go to add-ons that serve no streams. The next-episode lookup also calls Cinemeta even when the profile has not enabled it.

Playback should start at once, from the resume position, and the add-ons' subtitles should join when they arrive. Only add-ons that actually serve a resource should be asked for it.

Today `PlayerProgressViewModel` calls `profileScopedAddons.load()` separately in `fetchCandidates`, `fetchSubtitles` and `fetchNextEpisode`. `fetchCandidates` asks every enabled add-on for streams, whatever its manifest declares. A failing add-on is swallowed by `runCatching`, but it still costs a round trip. `fetchNextEpisode` builds one meta URL per add-on and then always appends Cinemeta's URL. In the playback UI, the `LaunchedEffect(player)` awaits `fetchSubtitles()` before its first `play`. The first frame therefore waits on the slowest subtitle add-on, and it is played from position 0L.

To fix the repeated reads, I start the add-on load as a `Deferred` in the same place that sets up `progressJob`, and every fetch awaits it through one small accessor. If a fetch runs before setup, that accessor falls back to loading directly, so nothing breaks when the deferred is still null. Stream candidates get the same kind of manifest check that subtitles already use, `manifestJson.contains("\"stream\"")`. Next-episode lookup filters on `"\"meta\""` and drops the hardcoded Cinemeta URL, so it consults only what the profile enabled. Parsing the manifest properly would be cleaner, but the subtitle path already relies on a string check. Staying consistent keeps this change small. A manifest that merely mentions the word inside another field could be misread, and I accept that as the existing trade-off.

The larger win is in the playback UI. I play `viewModel.streamUrl` right after the listener is attached, with no subtitles. `play` then needs a way to mean "keep where the player stands", so its position becomes nullable. Null calls `setMediaItem(item, false)`, so it does not reset a resume position that was already sought. Once `fetchSubtitles()` returns, I re-open the same URL at `player.currentPosition` with the subtitle configurations, but only if the list is non-empty. That avoids a needless re-prepare when no add-on serves subtitles. Failover and next-episode events keep their current behaviour through `pendingSeekMs ?: 0L`.

Some edge cases need care. The re-prepare briefly interrupts playback, and users will probably notice it only as a short rebuffer. If the subtitle fetch is slow, the position carried over is wherever playback has reached, which is the intent. If the add-on load throws, `await` rethrows into each caller, as the direct load did before, so behaviour there is unchanged. Dropping Cinemeta means a profile whose enabled add-ons expose no meta gets no next episode. I need to check that autoplay-next handles a null return gracefully.

For tests, a resume test should pin down that the player starts at the saved position even with the new immediate `play`. A separate check should confirm the entry lands in Home's watch history after a stop. The Robolectric setup apparently starts no effects for a second player in the same JVM. So the history-entry test moves into its own class, `ContinueWatchingEntryTest`, which the build presumably has to run in a JVM of its own, and `ContinueWatchingTest` keeps only the resume case.